The docs item model classes still type their item kind as ItemType. Much of the surrounding docs code has moved to DOCUMENT_TYPE from the utilities package. DocsLightUIItem should expose, accept and restore its item type as DOCUMENT_TYPE, in step with DocsUIItem and NavigationDialogItem, so that callers can hand these items to the newer code without converting between two enums. Parcelling must keep working, so items sent between components come back with the same type.

DocsLightUIItem holds an itemType field of type ItemType. The constructor takes it, getItemType and setItemType expose it, and readFromParcel rebuilds it with ItemType.valueOf on a string read from the parcel. DocsUIItem extends this class and calls setItemType in its own parcel reading. It also compares getItemType against DIR, DUMMY, FILE and HEADER. So the base class has to move to DOCUMENT_TYPE together with the subclass, or the setItemType call stops compiling and those comparisons never match.

I am swapping the import and every place the type is named: the field, the constructor parameter, the getter, the setter and the valueOf call in readFromParcel. I am not adding an adapter that maps between the two enums. Keeping one type across the model classes is the whole point, and a bridge would leave two names for the same thing. The identity fields, itemId, itemType and source, stay the same, and so do the order of reads in readFromParcel.

The risk is in parcelling. readFromParcel restores the type by constant name through valueOf, so DOCUMENT_TYPE probably needs constants with the same names ItemType had, at least DIR, DUMMY, FILE and HEADER. Otherwise valueOf throws when a parcel is read. writeToParcel presumably writes the name, and that still needs a look. Every caller that builds a DocsLightUIItem or a subclass with an ItemType argument also needs updating. A test should round-trip each type value through a Parcel, for both DocsLightUIItem and DocsUIItem, and check that the type comes back equal to what went in.